The roster use cases import the repository interface and its implementation from several scattered packages (r7, repository, api, data, app.roster3). They should resolve against a single repository location. The export read should come from the query's own result instead of a cached-export accessor. Today's scattering makes the code hard to follow and to keep compiling.

Right now ReadRosterExportUseCaseImpl takes the RosterRepository interface from r7 and RosterRepositoryImpl from app.roster3. It casts the injected repository to the implementation to borrow its ioDispatcher, then calls getFullAggregateQuery(rosterId).getCachedExport(). The sibling use cases do the same thing and pull these types from r7, repository, api, data or app.roster3. Since app.roster3.RosterRepository is now the single home, I import it under its own name and again aliased as RosterRepositoryImpl. That keeps the existing cast and the ioDispatcher access compiling without touching the body. The cast now targets the parameter's own declared type, so it cannot fail at runtime, and I am leaving that alone here.

I replace getCachedExport() with build() on the full aggregate query. That reads the export straight from the query rather than from a cache accessor. ReadRosterCreationData gets the matching change to query(). The other use cases only need their imports updated. A test should check that invoke returns the built export for a given rosterId and that it runs on the repository's ioDispatcher.